LoggingHelper quietly builds its own FirebaseAnalytics instance whenever logActivity runs before initialize. Initialization-order mistakes stay hidden and the helper keeps two ways of obtaining the instance. Logging should depend only on explicit initialization, and a missed initialize call should fail loudly.

Right now analytics is a nullable property set in initialize(app). logActivity falls back to FirebaseAnalytics.getInstance(activity) when it is still null and caches that result. So a screen gets logged even if initialize was never called. That hides a setup bug: whoever forgot to call initialize never finds out. I want initialize to be the single place the instance is created, so I'm making analytics a lateinit non-null property. logActivity then calls setCurrentScreen on it directly.

I considered keeping the nullable property with a safe call. That would just drop the screen logs silently when initialize is missing, which is worse. With lateinit, a call before initialize throws UninitializedPropertyAccessException. The Application's startup probably calls initialize already, but I still need to confirm that every path reaching logActivity runs after it. A test should check two things: logActivity fails when initialize hasn't run, and it reports the activity's simple class name once it has.